The action bar button's click ripple still goes through `rememberRipple` from the Compose Material library, which is deprecated in newer versions and produces warnings. It should use the library's current ripple API while the ripple keeps the same color and circular clipping.

Right now `ActionBarButton` clips to a `CircleShape` and makes itself clickable. It passes a remembered `MutableInteractionSource` and an indication built with `rememberRipple`, colored from `rippleColor.colorOrPalette()`. The newer Material releases deprecate `rememberRipple` and point to `ripple`, a non-composable factory that returns an indication node. Since the call site passes only a color, switching to `ripple(color = ...)` is a direct swap, and the import changes from the ripple subpackage to `androidx.compose.material.ripple`.

I keep the explicit color and do not fall back to the default indication, because the button's tint comes from `rippleColor` and should not depend on the theme. The dependency version probably needs to be bumped to one that provides `ripple`, and other `rememberRipple` callers in the project need a look too. There is little to unit-test here. A UI or screenshot check that pressing the button still shows the tinted circular ripple is enough.